In the service list adapter's onBindViewHolder in HotNestDetailActivity, the data-binding object for each item view is held in a local called bind1. The name says nothing about what it is and reads like a leftover numbered temporary, which makes the bind method harder to follow. Please give it a clear name that says it is the current row's binding. Behaviour, visibility rules and what each row shows should stay exactly the same.

Right now onBindViewHolder gets a ServiceDataBind from DataBindingUtil.bind on the convert view and keeps it in bind1. Every later line goes through that local: llServicePay is shown, the checkbox is hidden, the plus and minus icons are switched on type and on bean.getNumber(), and setVm(bean) is called. The trailing "1" suggests there is a bind2 somewhere, but there isn't one in this method. That is confusing next to checks like "1".equals(type). I'll rename the local to item, because it is the binding for the row being bound. Every use in the method changes with it. The local is scoped to the method, so nothing outside it has to change.

I'm deliberately keeping this to a rename. The bind logic has things that could be looked at, such as llServicePay being set visible twice, the minus icon showing only when the quantity is exactly "1", and resell mode writing "x1" back into the bean. Changing any of that would alter what users see, so it belongs in separate work. The rename itself carries little risk, but I'll check that every reference moves and that no other variable in that scope is already called item. No new test is needed. A quick check that the service rows in both type modes look the same as before is enough.